In the online exam screen, fill-in-the-blank questions (single and multiple blank, delivered together as mixed questions) never appear. Candidates see single choice, multiple choice, judge and answer questions, but the blank questions are skipped. Their answers are therefore never recorded or submitted. These questions should appear between the judge questions and the answer questions, each with its own empty answer record. Separately, the countdown timer can keep running after the exam is submitted or the screen is closed, and leaving the screen can crash. The timer should stop cleanly in every case.

The question list is built by appending single, multiple and judge questions, then application (answer) questions, to totalList. Each one is wrapped in an OnlineExamQuestionBean with a fresh ExamAnswerBean carrying the question id, tpId, an empty answer, the exam record id and the type. The blank list is read from getMixQuestions() into a local variable, but it is never used, so those questions are silently dropped. The fix is to add a loop over blank after the judge block and before application, with the same wrapping as the other types. The ordering comment says pager positions and answer-sheet indexes follow append order, so placing the loop there gives a single, predictable order. I'll update that comment to name the mixed block. Whatever maps answer-sheet indexes back to types probably needs a look, to confirm it iterates totalList rather than assuming fixed offsets.

On the timer: callBack() calls examCountDownTimerUtils.cancel() and then nulls it without a check, so a second invocation or a missing timer throws an NPE. finishExam() submits but leaves the timer ticking, and it could fire the finish path again. Nothing cancels the timer when the activity is destroyed, so it can outlive the screen. I'll null-guard the cancel in callBack(), cancel in finishExam() before collecting answers, and override onDestroy() to cancel and null the timer before super.onDestroy(). In finishExam() I only cancel and don't null, because callBack() or onDestroy() clears the reference later.

A test should check that a paper with mixed questions produces them in totalList between judge and answer questions, and that their answers are included in the committed list. It should also check that calling callBack() twice, or destroying the activity after submission, does not throw.